The rewards and offers screens, starting with the intercept screen, cannot get their view models from Hilt because the constructors are not injectable. Dependencies such as the offers mapper should be supplied by the dependency graph rather than wired by hand, matching the other screens.

Right now InterceptViewModel takes a SavedStateHandle and an OffersMapper through a plain constructor, so Dagger has no way to build it. Its InterceptViewModel_HiltModules holder has a KeyModule and a BindsModule, but they carry no @Module, @InstallIn, @Provides or @Binds annotations, so nothing reaches Hilt's view model map. I'll mark the constructor with @Inject. I'll also annotate the holder so that the key is installed in ActivityRetainedComponent and the binding in ViewModelComponent, keyed with @LazyClassKey. A hand-written @Provides factory would also work, but it adds boilerplate, and SavedStateHandle is already available in ViewModelComponent.

The same change goes into the error, details, history and confirmation view models. I still need to check that OffersMapper and the analytics and model types all have bindings. A test should show that the graph compiles and that the intercept view model resolves with its saved state.